Turning to another page feels slow and can go wrong. The page number and its saved fills only appear once the page's drawing has finished rendering. If the user moves on quickly, an older page's render can land last and overwrite the page they are now on. The page change should show at once, with the drawing following when it is ready, and only for the page still open.

Today selectIndex works out the fills for the target page, starts a save if paints are pending, and then launches one coroutine. That coroutine renders the page with RenderTask kind 3 on Dispatchers.Default and only afterwards calls update with the new index, the Mandala, Selection(fills) and the other reset fields. When the page already open starts over, its save also waits on the render. So until the render finishes, the state still shows the old index and old fills, and anything that reads the current page in that window sees the previous one. Worse, two quick calls launch two renders with nothing ordering them, so whichever finishes last wins, even if it belongs to the earlier index.

I'll split the work into two updates. The first runs at once and sets index, a null page and Selection(fills), and the start-over save is launched right after it instead of inside the render. The second, after the render, checks it.index == index and otherwise leaves the state alone. With the 0x7d mask it probably fills in only the page. That guard is the point, and I prefer it to cancelling an earlier job, which would need a held Job and would still race at the end. The doc comment has to say the page stays null until it is rendered, so the UI must cope with a null page. A test should switch pages quickly and check that the final index, fills and page all match the last page chosen.